The material-out request wrappers send every call through ApiClient's purchaseReferApi field. That name has nothing to do with material issue, and the same mismatch runs through the other request groups: picking uses supplierApi and productApi, purchase arrival uses inventoryApi, and dispatch uses customerApi. Anyone reading or extending these classes has to guess which service field carries which endpoints, and it is easy to add a method to the wrong interface. Each request class should reach its endpoints through an ApiClient field named for the business area it serves, with behaviour left as it is.

Today MaterialOutRequests routes addMaterialOut, getReferMaterialOut, auditMaterialOut, getMaterialOut, listMaterialOut and getMomOrderDetail through ApiClient.getInstance().purchaseReferApi. The class comment even warns that this field must expose every method used here, which shows how much readers depend on the field's name. The name suggests purchase references, though, not material out. The request shape stays the same: the dialog variants use parseRawResponse and the observer variants use parseSafeResponse, both followed by applySchedulers, with the body built by ServerApi.fetchSettings. None of that needs to change.

The cause is in ApiClient. Its service fields seem to have been named before they were tied to the endpoints they actually carry. Picking goes through supplierApi, plus productApi for getPositionsDownSaved, which posts to Picking/PositionUp. Purchase arrival goes through inventoryApi, and dispatch goes through customerApi. So I am renaming the fields on ApiClient, and probably the Retrofit interfaces behind them, to materialOutApi, positionDownApi, positionUpApi, outsourcedArrivalApi and dispatchApi. Then I update every caller to match.

One option would be to leave the fields alone and only fix the comments. That keeps the misleading names in the code, and the comments here state that the field name is the contract, so that option is not enough. Another option would be to merge everything into one big service. That would blur the grouping this naming is meant to make clear. A plain rename keeps each endpoint on the same interface it uses now, so the paths and payloads do not change.

Edge cases: getPositionsDownSaved deliberately uses a different field from the rest of PickingRequests. It has to move to positionUpApi, not positionDownApi, and its comment needs updating too. PurchaseArrivalRequests has overloads, a dialog form and an observer form, for addPurchaseArrival and auditPurchaseArrival, and both forms must switch. Before I assume the old names are free, I still need to check whether any other classes reference purchaseReferApi, supplierApi, productApi, inventoryApi or customerApi for endpoints that really are about purchase references, suppliers, products, inventory or customers. If some do, those fields may have to stay, or be split rather than renamed. I also need to confirm that the interfaces behind the new fields declare every method called through them.

Most of the safety here comes from the compiler: any caller I miss will fail to build. A useful test would check that each wrapper calls the expected service method once, with the output of fetchSettings, and that the observer still receives what the parse transformer produces. I would cover getPositionsDownSaved separately, to pin down that it goes to updatePosition on the position-up service.